Every time the postcard screen loads its captions, another "No Caption" entry ends up in the station's shared caption list. Reopening the screen therefore shows duplicates. Separately, the screen's postcard broadcast receiver stays registered after its view is gone. Each visit should show a single "No Caption" option, and no receiver should linger.

Right now `captions` is assigned the very list that `postcardConfig.getStringList("captions")` returns, and then `captions.add(0, ...)` inserts the "No Caption" string at its head. If the config hands back its own backing list, and the growing duplicates suggest it probably does, the insert mutates the station config. Each load then prepends one more entry. I could fix the config getter to return an unmodifiable or fresh list. Other callers may rely on its current behaviour, though, so I'll copy locally into a new `ArrayList` and prepend to that copy. A comment will say why the copy exists. If `getStringList` can return null when there are no captions, the copy constructor would throw, and that case still needs a look.

`onDestroyView` currently only calls super. I'll add `IntentUtils.unregisterLocalReceiver(postcardReceiver)` there so the receiver's lifetime matches the view's. I should check where `postcardReceiver` gets registered, to confirm it pairs with view creation. I also need to check that unregistering a receiver that was never registered is harmless.

A test should build the fragment twice against the same config and check two things. First, the caption list starts with exactly one "No Caption". Second, the config's own list keeps its original size.